Typing in the recipe search sometimes loses what the user typed. If a new query arrives just as the background search thread finishes applying the previous one, the new text is dropped and the list never reflects it. Stopping the search thread is also unreliable if the stop comes before the thread starts running. Searches should always end up applying the latest text, and a stop should always take effect.

RecipeSearchThread shares running, idleTicks and pendingQuery between the UI thread and its own loop as plain fields, with no visibility guarantees. In run(), once enough idle ticks have passed, it calls owner.applyQuery(pendingQuery) and then sets pendingQuery to null. If setPendingQuery stores new text between those two steps, the null write erases it and that query is never applied. Separately, run() begins by setting running to true, so if whatever stops the thread clears running before run() starts, that flag is overwritten and the loop never ends; I still need to confirm how the stop is done.

I make the three fields volatile, start running as true at declaration and stop setting it in run(). I synchronize setPendingQuery and wrap the apply-and-clear in synchronized(this), so a query typed during applyQuery waits on the lock and then lands after the clear, to be picked up on later ticks. I keep the existing loop and tick counting rather than switch to a queue or a handler, since the only bugs are the race and the overwritten running flag. The non-null check still happens before taking the lock, so I need to check whether any caller passes null to setPendingQuery. A test should set a query while one is being applied and check that the second one is applied too.